The search input screen's binding class still refers to names that no longer exist. The EditText it drives is now exposed as `searchInput` rather than `content`, and the model's text live data is now reached through `getContent()` rather than `getName()`. Until the binding catches up, it will not build against the current base class and model. The field must stay wired to the model in both directions: typing writes to the model's content, model changes show in the field and the counter, and the submit button's enabled rule behaves as before.

Today `InputCounterBinding` clears the tag on `this.content` in its constructor. In `executeBindings` it reads `model.getName()` and registers that live data at slot 0. When the `0x7L` dirty bits are set, it pushes the value into `this.content` and a derived string into `counterText`. The submit button is enabled from two characters up. On a full rebind it also attaches the text watcher to `content` and the click callback to `submitText`. The inverse listener works the other way: it reads the text back with `getTextString(content)`, calls `model.getName()` with null checks, and sets the value. Every one of these spots depends on the old view field and the old getter.

The cause is a rename outside this class. `SearchInputBinding` now names the EditText `searchInput`, and the model's live data getter is now `getContent()`. Other bindings in the project are going through the same kind of pass, for example `NoEmojiEditBinding`, `QrScannerBinding`, `FreeShippingRuleBinding2` and `EditFormBinding7`. I could keep the old names alive with an alias field in the base class or a `getName()` that delegates to `getContent()`. That would leave two names for one thing and hide drift in the layouts. Pointing this class straight at `searchInput` and `getContent()` is the smaller and clearer fix. That covers the tag clear, the forward `setText`, the watcher, the inverse read and both getter calls.

I am deliberately leaving the local names alone: `DataName`, `dataNameValue`, `modelName` and the "model.name" comments. They are local and don't affect behaviour, although the comments now read a little stale and could be tidied later. The dirty masks, the live-data slot, the null-model guards and the rule that the watcher and click listener are attached only on a full rebind all stay as they are. `counterText` and `submitText` are not renamed here. I still need to check that the layout id really is `searchInput` and that the model exposes `getContent()` with the same `MutableLiveData<String>` type, so the inverse `setValue` still fits.

A test should check both directions. Typing into the search field should update the model's content live data. Setting that live data should update the field and `counterText`. Submit should be disabled for one character and enabled for two. A null model, or a null content live data, should neither crash nor drop the binding. Replacing the model after the first bind should still leave a working watcher, since the watcher is not reattached.